`LearningText` callers turn on linked term explanations through several different argument names: `glossary`, `glossaryTerms`, `glossaryEnabled`, `linkGlossary`, `translatable` and `compact`. Each screen uses its own spelling. That makes call sites hard to read and easy to get wrong. All callers should use one clearly named option.

Right now the theory result items pass `glossary = true` to `LearningText` for the question prompt and for the feedback or explanation text. Other screens reach what is probably the same behaviour with other names. The reference panel uses `glossaryTerms`, the overcurrent demo uses `glossaryEnabled`, and the earthing demo uses `linkGlossary`. The catalog row passes `translatable = recoverable == null`, and the lesson banner and checklist pass `compact`. Names like `compact` and `translatable` describe something else entirely, so a reader can't tell that they control term linking.

I'm settling on `linkTerms` as the single parameter, because it says what happens: terms in the text become links. I'm not keeping aliases, since they would preserve the confusion. Every caller has to switch over in the same step, or the build breaks. I still need to check the `LearningText` signature itself. In the banner I keep `linkTerms = compact` so behaviour doesn't change. A test should pin down that text rendered with `linkTerms = true` still links known terms and that `false` renders plain text.